The helper used all over the splash and editor screens to tint bottom bar icons, and for other small screen utilities, is called h1_2. That name says nothing about its purpose. Anyone reading SplashStartClickListener or its sibling listeners cannot tell what h1_2.t does without opening the class. Give the helper a descriptive name and use it at every call site, so the listener code reads clearly. Behaviour must stay exactly the same.

Right now SplashStartClickListener imports h1_2 from the play_billing package and calls h1_2.t(activity, colorRes, button) four times in each theme branch. In the dark branch saveButton gets icons_pro and the other three get icons_bottom. In the light branch saveButton gets icons_pro and the others get icons_bottom2. The calls are fine. The problem is only the class name, which hides that this is a screen/tint helper. The same name shows up in SplashHideClickListener, SplashToggleClickListener, SplashStartClickListener2, several Kotlin files that only import it, and ResourceAdapter, which calls h1_2.A by its fully qualified name.

I'm renaming the class to ScreenHelpers in its current package. Moving it to a different package is an option, but that would touch far more and mix two concerns into one change. I'm also keeping the method names t and A as they are, so this stays a pure rename with the same arguments and argument order. Renaming the methods can come later once their full contracts are checked. The colour choices in each branch must stay as they are, including the asymmetry where saveButton is icons_pro in both themes here.

Every reference has to move together or the build breaks. That means imports in Java and Kotlin, the fully qualified call in ResourceAdapter, and probably any proguard/keep rules or reflection that mention the old name, which still need a look. A compile of the whole project is the main check. Beyond that, a test could assert that clicking the start listener tints saveButton with icons_pro and the other buttons with the theme's bottom colour.